The click listeners on the mock buy-in page have names that say nothing about the control they serve. Some look like copies (a "Toggle", "Switch" and "Flip" variant, then "Two" and "Three" suffixes), and some drop the page prefix. To find which class handles the price-down-stop tap or the count-add button, you have to trace the binding code. Each listener should be named after the control it is attached to. Page behaviour must stay exactly the same: taps still reach the same handler with the same view, and repeat taps are still dropped.

Right now MockBuyInPage_ViewBinding finds six clickable views: price_up_stop, price_down_stop_tv, price_reduce_iv, price_add_iv, count_reduce_iv and count_add_iv. It stores each one in a field such as mPriceUpStopView or mCountAddView and gives it a new listener instance built from the binding and the target. Every listener class extends butterknife's DebouncingOnClickListener, and their doc comments say each one forwards the tap to the page's toggleEvent with the clicked view. So the classes are interchangeable in what they do. The only thing that separates them is which view they are attached to, and their names hide that. MockBuyInToggleClickListener sits on the up-stop view and MockBuyInSwitchClickListener on the down-stop view. BuyInPageToggleListenerTwo is on count-reduce and BuyInPageToggleListenerThree on count-add. Those numbers and verbs mean nothing to a reader.

I'll rename each class after the control it is bound to: MockBuyInUpStopClickListener, MockBuyInDownStopClickListener, MockBuyInPriceReduceClickListener, MockBuyInPriceAddClickListener, MockBuyInCountReduceClickListener and MockBuyInCountAddClickListener. The prefix will be the same for all six, where today two naming styles are mixed. The code suggests another option: the bodies all do the same thing, so one shared listener class could serve all six views. That would be a structural change, though, and the binding currently keeps one class per view. Renaming keeps the constructors, fields and superclass as they are and fixes only the part that hurts readability. Since the bodies are interchangeable, it does not matter for behaviour which old class file becomes which new name. What matters is that each new name matches the view its instance is attached to in the binding.

The class files have to move to their new names, and their constructors must be renamed to match. The same kind of vague naming exists in sibling bindings, so I'll fix it there too. In MockQueryPage_ViewBinding, the entrust and deal listeners get named for their views, and the local `view2` becomes `dealQueryView`. MockQueryResultActivity_ViewBinding gets logo, start-time, end-time and back names in place of ToggleClickListener through ToggleClickListener4. MockTradeDetailActivity_ViewBinding gets a back-button name. Any other reference to the old class names across the project still needs a search so nothing is left pointing at a removed class.

A test should bind the page and check, for each of the six views, that a click still calls toggleEvent with that same view. It should also check that a fast second tap is still swallowed by the debounce. Checking the listener class on each view id would pin the new naming.